The annotation popup is sized and placed wrongly. Its measured height does not reliably match its content, and after it has been shown once with a constrained height, later shows can keep the old height instead of fitting the new content. Near the right edge of the screen it also flips to right-aligned when it would actually fit. The popup should size to its content on every show and align against the right edge only when it would really overflow.

Both show paths measure the root view with `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. That passes a layout-param constant where a MeasureSpec belongs, so the mode and size the view receives make no sense and `rootHeight` cannot be trusted. The `scroller` also probably keeps whatever height an earlier show gave it when the content had to be clamped. Without resetting it, the next measure reports that old height rather than the content's natural one, and the above-or-below decision that uses `rootHeight` goes wrong.

So in both places I set `scroller.getLayoutParams().height` back to WRAP_CONTENT first. Then I measure with a real `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions. UNSPECIFIED gives the natural content size, which is what the placement code needs before it clamps anything. Any later code that sets the scroller to a fixed height still has to run after this measurement, and I should confirm it does.

The X check adds `viewLocation[0]` to `bounds.left`. The comment's example (left 900, width 100, popup 300 gives xPos 700) and the `xPos = bounds.left - (popupWidth - width)` branch both work from `bounds.left` alone, so `bounds` is probably already in screen coordinates and the offset is counted twice. That makes the popup flip early when the anchor view isn't at x=0. I drop the offset and keep the strict `>` comparison. Tests should check that showing the popup again with less content gives a smaller measured height, and that an anchor whose left plus popup width is just under the screen width stays left-aligned while one that overflows is right-aligned.